Several classes each have a method called doStuff, and the name says nothing about what it does. In this activity it fetches the main menu, and in the game list and match screens it reloads games or match data. Callers and comments can't tell them apart. Each should have a descriptive name so the code reads clearly and is easier to maintain.

In this activity, doStuff is private. It is called once during setup, right after the fragment transaction, and it takes the request queue from app and requests the mainMenu action. A later comment says that only doStuff fills items, always with AnalyzedMenuItem, which is why the cast holds. I am renaming the method to loadMainMenu because that names what it fetches. The same rename pattern applies to the other classes: GameListFragment's public method becomes loadGames, MatchFragment's becomes loadMatch, and CountryListFragment's becomes loadCountries.

Behaviour does not change. The call site is the same and the call order is the same. Because the method is private, only this class needs updating. I also have to update the comment about items so it refers to the new name, and I reflow its wrapping. The public rename in GameListFragment is different: every external caller has to change with it, and I should search the project for any remaining doStuff references. A compile is the real check here, and existing behaviour tests should pass unchanged.